The data access and catalog services carry duplicate entry points and lookups that no window calls anymore, such as the product-by-code lookup once used when copying another company's purchase invoice. Pruning them keeps the service surface small and easier to maintain.

The purchase-invoice test class still has productosPorCodigo. It inserts product 71 with code TOR-8 and checks that cs.findProductsByCode returns a ProductCodes entry for that code and null for an unknown one. As part of the cleanup, findProductsByCode is probably going away, along with aliases like getRelatedDocs, getRelatedDocuments, loadDefaultWarehouse and getDatosIniciales in DataAccess_. The comment ties the lookup to PurchaseInvoiceDialog2, so I still need to confirm that this dialog no longer calls it before dropping it. Otherwise the build breaks rather than a test failing.

A test that exists only to exercise a removed method has no replacement target, so it goes with the method, not rewritten. The same applies to the payment-condition and company-by-RUT tests in the sibling classes. The neighbouring tests for nextInvoiceNumber and missing folios stay untouched. The remaining suite should still compile and pass without any reference to the pruned entry points.